Quiet hours for notifications do not work. The two stored limits are meant as times of day (the defaults are 01:00 and 09:00), but the current time they are checked against is a full timestamp since 1970, so with the defaults the service is never silenced. A range that runs past midnight, such as 22:00 to 07:00, should also work. Separately, the lightning and hail queries send a box whose minimum latitude and longitude are larger than the maximums, so nearby events are probably never returned. Both should behave as the user would expect.

Right now `modoSilencio` returns true only when `notif_silenciar` is on and `System.currentTimeMillis()` lies strictly between `notif_rango_1` and `notif_rango_2`. The defaults are 3600000 and 32400000 ms, which only make sense as milliseconds after midnight. An epoch value is many orders larger, so with those values the check is always false and silencing never happens. The doc comment even describes the current time as an epoch time, which hides the mismatch.

The fix is to turn the current moment into milliseconds after local midnight and compare that. I will use `Calendar.getInstance()` and build the value from HOUR_OF_DAY, MINUTE and SECOND, multiplying by 1000L so the arithmetic ends up in a long. This follows the device's time zone, which is what a user setting quiet hours means. I could take `currentTimeMillis()` modulo a day instead, but that gives UTC time of day and would be off by the zone offset. Dropping the milliseconds inside the second does not matter for quiet hours.

Once the values are times of day, a range like 22:00 to 07:00 has a start greater than its end. A plain "between" test would never match it. So when `segunDIn <= segunDFin`, I keep the strict test that the time is above the start and below the end. Otherwise the range crosses midnight, and the time only has to be above the start or below the end. Both bounds stay exclusive, as the comment already says. Equal bounds fall into the first branch and can never match, so silencing is effectively off in that case. I will rewrite the comment to describe the time-of-day meaning and the wrap past midnight. Whatever code writes `notif_rango_1` and `notif_rango_2`, probably a settings screen, still needs a look to confirm that it stores milliseconds after midnight and not full timestamps.

The bounding boxes in the lightning and hail requests have the same sign mistake in both places. `latMin` and `lonMin` add the half-width, and `latMax` and `lonMax` subtract it. I will swap the signs so the minimums subtract `0.5f * maxDistancia / 100f` and the maximums add it. This keeps the documented half-width of maxDistancia/200 and keeps the URL parameters the same.

The test has to pin the time-of-day behaviour without depending on when it runs. It should take the current local time of day from `currentTimeMillis()` plus `TimeZone.getDefault().getOffset`, modulo a day. Then it sets a range from two hours ahead, wrapping past midnight, to one hour ahead. That range contains the current time, so the cycle must be suppressed. Next it sets a range from one hour ahead to two hours ahead, which does not contain now, so a cycle must run. The old test used epoch values around now, which hid the bug. For the boxes, a test should check that the requested latMin and lonMin are below latMax and lonMax, if the server stub records the query.